SwitchingHandler declares its RxJava callbacks with nullable type arguments: ObservableOnSubscribe<Any?>, Predicate<Any?>, and the matching emitter and predicate parameters. These do not agree with the non-null types the reactive library uses, and other handler classes are moving to non-null types in the same way. SwitchingHandler's signatures should use non-null types too, so the Kotlin declarations match what RxJava actually passes and stay consistent across the code.

Right now SwitchingHandler implements ObservableOnSubscribe<Any?> and Predicate<Any?>. Its subscribe takes an ObservableEmitter<Any?> and its test takes Any?. Neither body does anything with nullability. test casts obj straight to ItemState11 and compares its id with the ItemFilter held in target. subscribe wraps the emitter in an EmitterListener and registers it on the ListenerRegistry2 held in target. RxJava never emits or tests null, so the nullable type argument only weakens the declared contract. It may also stop lining up with the other handlers that now implement Predicate<Any> and SingleOnSubscribe<Any>.

The smallest fix is to change the type arguments to Any and update the two overrides to match. I could have kept Any? and added null checks, but that would guard a case the library rules out anyway. The bodies stay as they are. With obj non-null, a wrong type still throws ClassCastException from the cast, as before. EmitterListener's constructor probably takes an emitter type that must now accept ObservableEmitter<Any>, and that needs a look. So does any code elsewhere that passes a nullable emitter or value into these methods. A test should confirm that test keeps only items whose id equals the filter's id, and that subscribe registers a listener whose emissions reach the emitter.